Two workbook writers produce the same `__VIEWSTATEPOXLS` hidden field by running identical code. That code rewrites relative paths tagged in cell values so they resolve against the page's folder, then scrambles the workbook XML into the field. One is the excelwriter `Workbook` and the other is the `WorkbookWriter` in the excel package. Because the code is copied, any fix to the path rewriting or the field markup has to be made twice, and the two copies can drift apart. Both writers should produce this field from one shared implementation, and their output must not change.

Today, when `key` is empty, `Workbook` takes every `Cell` element in its document and base64-decodes the `Value` attribute. It pulls out the tagged content. If the tag is not empty and does not start, case-insensitively, with "{poserverpage}", "http://", "https://" or "/", the code prefixes it with `requestPath` up to and including the last "/". It then re-encodes the value and writes it back. After that the whole document is serialized with `XmlWriter`, scrambled, and wrapped in the hidden input. `WorkbookWriter` has the same block, character for character, on its own document. That duplication is the whole problem.

I'll move the body into a public static method on `Workbook`. It will take the `Document` and `requestPath` as arguments and not read `this.document`. `Workbook` then delegates to it for the empty key, and `WorkbookWriter` calls it as well. A static method fits because the logic touches only the document and the path, not any other workbook state. I considered making `WorkbookWriter` build a `Workbook`, or moving the code into `StringCodec`. The first adds an object for no reason. The second would put DOM and `XmlWriter` code into what is a string-codec class. The same sharing approach is already being applied to `CellRange` in the excel package, which now delegates to the excelwriter version.

The edge cases should carry over unchanged because the method body is the same. An empty tag skips the cell. If `requestPath` contains no "/", `lastIndexOf` returns -1, the prefix becomes empty, and the tag is used as it stands. The method still changes the caller's document in place, as before. That matters if the field is produced twice, because a second call would prefix a rewritten tag again unless it now starts with "/". In `WorkbookWriter`, the `Element` and `NodeList` imports can go and a `Workbook` import is needed. It already has a duplicate `XmlWriter` import, and I'll replace one of the two with the new import. I'll leave the other imports alone, because the rest of that file may still use them.

A test should feed both writers the same document and path and check that they return identical strings. It should cover a relative tag, which gets the folder prefix, and each of the four excluded prefixes, which stay untouched. It should also cover a cell with no tag and a `requestPath` without any slash.